The Karaoke activity's names tell a reader almost nothing. The play and record buttons are button2 and button4, the title and lyrics views are textView and textView1, and the progress poller is a nested class called runduaservice. Methods such as seeeeek, cekpermisi, rekamanaan, mediaplayer2, mediaa, simpakkk and mediaplayerkuu mix languages and say nothing about their purpose. The class comment and field docs are written around these names, so they are hard to follow. I want descriptive English names throughout the activity, with its tests and comments kept in step, and no change in behaviour.

The activity plays a song from assets, polls every second to move the seek bar and to notice when the song ends, records the microphone, and then opens a review dialog. Each of these paths uses a name that hides its role. The test class reaches into package-visible members directly. It reads karaoke.button2 and karaoke.button4 to check which icon is showing. It also counts pending handler callbacks by class, using Karaoke.runduaservice.class. So every rename that touches these members has to reach the tests too, or the tests will no longer compile.

I am choosing names by role. The buttons become playButton and recordButton, and the text views become songTitle and lyrics. The runnable class becomes ProgressRunnable, because the tests look it up by type. The methods become updateSeekProgress, startRecording, stopRecording, startReview, setPlayerVolume, togglePlayback and stopAndGoHome. I also want to rename hasPlayed to firstPlay. It starts true so that the first playMusic skips reset, which makes it a "first play" marker and not a record of playback. The comments that cite the old method names get the new ones. I am not renaming flag in this pass; it is still vague, and I'll take it up separately.

This is a pure rename, so nothing should behave differently. The risk is anything that refers to these identifiers by string, such as reflection, XML onClick attributes, or ad-callback wiring. I should search the layouts for android:onClick values that match the old method names before renaming. Doing this with a plain text replace is also risky, because names like mediaPlayer2 and the old method mediaplayer2 differ only in case. The IDE's rename refactoring is the right tool here, not search-and-replace.

The tests keep the same assertions under the new names. The play click still toggles ic_media_play and ic_media_pause on playButton. recordButton shows record_start while recording and record_stop afterwards. One ProgressRunnable is pending during recording, and none remain after destroy. If these pass unchanged in meaning, the rename has kept behaviour intact.